The medicine comment list shows wrong content. After more comments load at the bottom, the highlighted "hot" comment and the pending-delete marker jump to a different row further down. When scrolling, recycled rows sometimes keep the text and mood icon of an earlier comment. Each row should always show its own comment and icon. Both markers should stay on the row they pointed at when new items are appended.

Right now `doNewItemsCome` appends the incoming list to `articles` and then adds `articles.size()` to `nDelPosition` and `hotIndex`, each whenever it is not -1. That shift would only make sense if the new items were inserted in front. They go at the end, so the existing rows keep their indices, and the shift moves both markers onto unrelated rows. Simply dropping the adjustment is correct. Appending never changes an existing index, and the -1 "unset" case needs no handling. I'll reword the method's doc comment to match.

In `getView`, `setText(content)` and the `marks` switch sit inside the condition that fires only when the tag's hot state differs or `tag.isHot == 0`. A recycled view whose hot state already matches skips rebinding and keeps the previous comment's text and icon. I'll leave the colour reset under that condition and move the text and icon binding out of it, so they run on every call. Marks outside 1–3 still leave the icon untouched. Whether other code in `getView` also relies on the tag state still needs a look. A test should cover three things. First, after appending N items to an adapter with `hotIndex` set, the index is unchanged. Second, a recycled convertView bound to a different position with the same hot state shows the new content. Third, it shows the matching icon for marks 1, 2 and 3.